TutoWait exposes its block ID through an accessor named getblockID, which breaks the usual Java camel-case convention used elsewhere in the codebase. The accessor should be spelled getBlockID so the API reads consistently. Every caller, including the block listener, must still compile and behave exactly as before.

The block listener walks the plugin's list of waits. It treats a wait as matched when the wait's block ID equals either the placed block's type ID or the type ID of the item in the player's hand, and only when the wait belongs to that player. On a match it removes the wait. The only problem is the name of the accessor it calls on TutoWait, getblockID, whose lowercase "b" stands out. I am renaming it to getBlockID rather than keeping a deprecated alias, because a second name for the same getter would only keep the inconsistency alive. Alongside this I am renaming the vague locals in TutoManager (color, color2, list2, max, max2) to names that say what they hold.

The matching condition itself stays exactly as it is. Only the method name changes in both comparisons. Other callers of getblockID probably exist and still need a look, or the build will break. No new behavior needs testing. A successful compile, plus a check that placing the awaited block still clears the wait for the owning player only, is enough.